Scene ids for home, work and out are written as bare numbers 1, 2 and 3 in several launcher classes, and the wallpaper preference keys are repeated as string literals. The meaning of each id should be readable where it is used and defined once, so the classes cannot drift apart.

In refreshMenuIcon, the switch on mSceneController.getCurrenSceneId() matches cases 1, 2 and 3 to the home, work and out drawables. Any other id leaves the icon unchanged. The same literals appear in the splash screen's calls to setCurrentScene, in WidgetCellLayout's panel setup and Wi-Fi card check, and in Utils' wallpaper helpers. Those helpers also spell out the preference keys by hand. Nothing ties these numbers together, so a reader has to guess that 3 means "out", and a renumbering would silently break one site. I'll name them HOME, WORK and OUT in a SceneConstants class in the auscene package, next to SceneController. The wallpaper key names go there too.

The values must stay 1, 2 and 3, and the key strings must keep their exact text. Otherwise stored scenes and saved wallpaper preferences stop matching. The constants have to be compile-time int constants to be legal as case labels. Behaviour should not change, including the fall-through for unknown ids. A test should assert the constant values and key strings. It should also check that each scene id still selects its own icon.